The wake-time screen in the sleep coach still builds its dependencies against the old app component, imported from the shared `di` package and cast to the generated `DaggerAppComponent`. The app's component now lives in the app module as `AppComponent` and `AppComponentImpl`. Until this fragment uses it, the screen's wiring is out of step with the rest of the app, and it probably won't build.

In `onCreate`, `SleepCoachWakeTimeFragment` takes `appComponent` from `HsApplication` and creates a `WakeTimeModule` for itself. It then casts the component to `DaggerAppComponent`, constructs the inner `WakeTimeComponentImpl` on that instance, and reads `analyticsTrackerProvider` from it. The same hand-built pattern appears in the search, need-email, try-this-too, sleep-error and language-prefs screens. Those are all moving to `com.dravivan.android.app.AppComponent` and casting to `AppComponentImpl`, so this fragment should follow them and not try something different.

I'll keep the change to the two imports, the cast, and the inner-class type, now `AppComponentImpl.WakeTimeComponentImpl`. The local variable can stay named `daggerAppComponent`, as it does in the sibling files. One risk remains: if the application ever holds another `AppComponent` implementation, the cast throws `ClassCastException`. The code also assumes `AppComponentImpl` exposes `WakeTimeComponentImpl` and `analyticsTrackerProvider` with the same shape the old class had, and I still need to check that. A test should confirm that the fragment's `onCreate` builds the subcomponent and gets the analytics tracker when the real application component is in place.